The designer tests stop short. For every widget type with settings they only check that the designer opens with one tab per page. They never draw the later tabs, and they never use a row. A crash on the second or fourth tab of some type would go unnoticed, and so would a row that fails to save. I want every tab of every type drawn, up to the first page that holds a row with an XOR-hidden id. I also want tests for the target-date picker and the text-input rows, each checking that the value is actually stored on the widget's feature.

Right now the type-wide test loops over `WidgetType.values()`. It skips types with no `helperClass`, and it skips those in a fixed list whose first page holds a row with an XOR-hidden layout id. For everything else it opens the designer on a freshly placed widget and asserts that the pager has pages and that the tab count matches. The `page` helper exists, but this test never calls it. So pages other than the one shown on opening are never instantiated or laid out, and any inflation or binding fault on those tabs stays hidden. The recursive `find` helper is unused as well.

The hidden-id problem doesn't only affect first pages. Some types draw fine until a later tab: page 1 for the hot card, RSS and quick-start grid, page 2 for the block counter, page 3 for the bubble and clip clocks and the chip counter, page 4 for the todo. A flat list of "skip entirely" types can't express that. I'll replace it with a map from type to the index of the first hidden page, with types not in the map treated as unbounded. A type whose index is 0 is still skipped outright. Every other type is drawn from page 1 up to, but not including, the lesser of its hidden index and its page count. Page 0 is probably covered by opening the designer, which is why the loop starts at 1. I'll move the assertions inside the try, so that a failure on any tab gets reported with the type's name.

Drawing a chosen page needs `setCurrentItem(position, false)`. With the default smooth scroll, the pager likely animates toward the target, so after one idle of the main looper the wanted page may not be current or attached yet. A jump sets it at once, before the measure and layout.

For the rows, I want a helper that places a widget of a given type, opens its designer, draws one tab, clicks a view by id and idles the looper. To check persistence, I'll re-read the `WidgetFeature` from LitePal by the current widget's feature id instead of trusting the in-memory object. That way the test proves the row saved what it set.

The date test uses the block-time countdown's third tab. It takes the latest `DatePickerDialog`, sets 15 January 2030 and presses the positive button. The expected value is a cleared `Calendar` set to that day, which is local midnight with no leftover time fields, compared against `getTimeTargetDate()`. The text tests share one step: take the latest `AlertDialog`, type into its `EditText`, press positive. That EditText is found by `system_layout_sidebar_show_hidden`, an unclear name, but it is the field the input dialog inflates. I'll cover four rows on different types and tabs: the chronometer's short text, the site logo's left text, the usage-stats count format (including a `%d`), and the express number. The express row is reached through a raw numeric id, 2131297081, whose meaning is unclear. That one needs a check that it really resolves to the number-entry button.

The imports change to match: `ViewGroup` and `List` go, and the dialog, calendar, map and `WidgetFeature` types come in. The class comment should list J108 and J109 next to J98–J101.